The exact-position picker in the scouting report screen still relies on unclear names for reaching its adapter and refreshing the chosen row. Picking an exact position should visibly update that row and then save the report, using the standard RecyclerView refresh that the rest of the report list now uses.

Today ExactPositionClickListener reaches its adapter through this.owner.owner, casts it to ReportSectionAdapter, and, after recording the choice, calls adapter.e(this.index) before fragment.onSaveReport(). ReportSectionAdapter is moving to extend RecyclerView.Adapter directly instead of a custom base class. The holder's field that holds the adapter is now called adapter, so the old owner field and the unclear e() method probably no longer exist. PositionItemClickListener gets the same treatment, so the two listeners stay consistent.

I switch to this.owner.adapter and adapter.notifyItemChanged(this.index). That keeps the meaning, refreshing the one row at index, without rebinding the whole list the way the new reload() would. The order stays the same: the refresh happens before the save. The cast still depends on the holder having been built with a ReportSectionAdapter. A test should check that clicking an offered exact position updates the report, refreshes only that row and then saves.